The focus-time scheduling bottom sheet passes its initial sheet state to its base class as a bare number, 3. A reader cannot tell what state that is meant to be. The sheet should say plainly that it opens fully expanded, with no change in behaviour.

DialogScheduleFocusTime extends ViewModelBottomSheetFragment and gives the constructor the literal 3. That value probably matches BottomSheetBehavior.STATE_EXPANDED, but only someone who has memorised the Material constants would know. If the intent were a different state, a silent mistake would look exactly the same. I want to pass the named constant from BottomSheetBehavior instead. Then the intent is readable right at the class declaration, and the dependency on Material's state values is explicit. I'm not adding a constant of my own, since the library one already names exactly this state.

This needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior, and that is the only other edit. I should still check whether other subclasses of ViewModelBottomSheetFragment pass raw numbers, because they would benefit from the same treatment. Behaviour should not change. A quick manual check that the sheet still opens fully expanded is enough. A unit test adds little here.